The puzzle helper screen's search and radio-selection code uses vague local names. There is a parameter called `v`, the usual name for a View, and a variable `radioId` that actually holds a child index, not a view id. Rename them so the code says what it means, matching the same clean-up in the other fragments and the database helper. Behaviour must stay exactly the same.

In `performSearch`, the String parameter is named `v`. The class implements `View.OnClickListener`, where `v` normally means a View, so a reader can easily misread it. The parameter is the search word: it is null-checked, length-checked, and passed to `new PuzzleHelperModel(...)`. In `getSira`, the value from `radioGroup1.indexOfChild(radioButton)` is stored as `radioId`, right next to `id`, which really is the checked button's resource id. That invites mixing up an index with a view id when calling `getChildAt`. Renaming to `word` and `radioIndex` fixes both. The bird-language fragment has the identical radio block and gets the same `radioIndex` name, so the two stay consistent.

This is a pure rename, and every use must change together. The only risk is a missed reference, which the compiler would catch. The null and empty-string handling in `performSearch`, which the doc comment describes, must not change. There is no new behaviour to test, so the existing search and radio-selection behaviour should simply still pass.